After disReceiver is called to stop Bluetooth discovery, a found-device broadcast that was already queued can still reach the anonymous receiver and push a device into data. Once the receiver has been torn down, these late broadcasts should be ignored, matching how Android drops them.

Right now the constructor-side setup assigns an anonymous BroadcastReceiver to the receiver field, and onReceive checks for BluetoothDevice.ACTION_FOUND and calls data.succeed with the extracted device. disReceiver unregisters receiver and cancels discovery, but the field keeps pointing at the old instance. If a broadcast was already queued for delivery, onReceive still runs and feeds a device into data after the caller has said it is done. That is probably how the runtime or test environment here delivers pending intents.

I'll have disReceiver null out receiver after unregistering. Then onReceive can return early whenever receiver is no longer this instance. Comparing against this also covers the case where a fresh receiver has replaced the old one, which a plain boolean "stopped" flag would not. A second disReceiver call would pass null to unregisterReceiver, and that still needs a look. A test should queue an ACTION_FOUND broadcast, call disReceiver, deliver the broadcast, and assert that data receives nothing.